The network connection status LiveData goes through `Transformations.distinctUntilChanged`, a static helper that newer lifecycle releases replace with a Kotlin extension function. The class should drop that helper and use the current API, so it keeps compiling as the lifecycle library is upgraded. Observable behaviour must not change.

Right now `networkConnectionStatusLiveData` is a getter that wraps `_networkConnectionStatusLiveData` in `Transformations.distinctUntilChanged`. Observers get a LiveData that only emits when the status value actually differs from the previous one. Newer lifecycle artifacts expose the same operation as a Kotlin extension, `LiveData.distinctUntilChanged()`. That extension is the idiomatic form, and the static `Transformations` style is what breaks or warns when the library is upgraded. I am swapping the import for `androidx.lifecycle.distinctUntilChanged` and calling it on the private LiveData. The semantics stay the same: suppress consecutive equal values.

The getter still builds a new mediator on every access. I am leaving that as it is, since callers already live with it. The Rx `networkConnectionStatus` path already uses `distinctUntilChanged()` and is untouched. Other files move to new helper forms too, probably as part of the same library upgrade, so the lifecycle dependency version still needs a look. A test should check that repeated identical statuses reach an observer only once and that a changed status is still delivered.